In the smart review screen, tapping a chart item should open its detail popup once. Today the popup can also open again when that item's row is rebound later, for example on a scroll or refresh, without any new tap. That is confusing and should stop.

When an item in the chart list is tapped, the click listener sets mPosition and isClicked, records the view's screen location, and notifies the adapter. The adapter's convert then calls popChart whenever helper.layoutPosition equals mPosition. The problem is that this check holds on every rebind of that position, not only the one that follows the tap. Any later rebind, such as scrolling the row back into view or another notifyDataSetChanged, opens the popup again, and it may use a stale viewLocation.

I don't want to reuse isClicked because it probably also controls highlighting. Resetting it would change how the selected row looks. So I will add a one-shot flag that the click sets and that convert clears right before it calls popChart. The alpha and title-color highlighting for mPosition stays unconditional. A test should tap one item, force a rebind, and check that popChart runs exactly once. Tapping again should open the popup again.